In the screen that manages after-sale/service requests (SqglActivity), the three methods that load request lists for types 2, 3 and 4 name their request objects and JSON strings as if they were member lists. The methods build SqListInfo payloads for the order-related request endpoint, not member data. That misleads anyone reading or debugging the code, and it makes the logged "data" payload look unrelated to orders. The local names should describe what is actually being built and sent: an order-related list request. Behaviour must stay exactly the same.

Each of the three loaders does the same thing for type 2, 3 and 4. It shows a LoadingProgress dialog and builds a SqListInfo with a Body carrying AppConfig.SIZE, the page number, the type and the stored memberId. It sets sysNo to "2", serializes the object with an ObjectMapper into a string, puts that string under the "data" key in AjaxParams and calls fh.get on Url.GET_SQ_INFO_URL. The locals holding the object and the string are called memberListInfo and memberListData. That looks like a leftover from a member-list screen that was copied. The object is a SqListInfo and the endpoint is the SQ info URL, so "member" describes the wrong thing. The only member-related item is the memberId filter inside the body.

The fix is to rename these locals to orderListInfo and orderListData in all three loaders. They are method-local, declared and used inside the same blocks, so nothing outside each method depends on them. I considered pulling the three near-identical bodies into one helper that takes the type. The duplication clearly invites that. But the copies are not fully identical. The type-3 loader calls fh.configTimeout(20000). The type-4 loader does not call LogUtils.e on the payload. The callbacks after fh.get probably differ in which list and adapter they fill. Merging them would be a behavioural refactor that needs its own review, so I'm keeping this to a pure rename.

I need to catch every reference in each method. That means the declarations, the setBody and setSysNo calls, the writeValueAsString assignment, params.put and, in the first two loaders, the LogUtils.e call. If I miss one, it fails to compile, since the old name would no longer exist. That's a useful safety net. I should also check whether the anonymous AjaxCallBack bodies or anything later in these methods mention memberListData. If they do, they need the new name too. The compiler will flag any that remain.

Edge cases are few because nothing runtime-visible changes. The JSON key stays "data" and the log tag stays "data". The serialized content is identical because the same setters are called with the same values. The null initial value of the string and the behaviour when serialization throws are unchanged: the exception is printed and null is passed on. I'll leave the asymmetries alone, including the missing log line in the type-4 loader and the timeout only set for type 3. Changing them belongs elsewhere.

Nothing else in the project should need to change. SqListInfo, its Body class and the URL constant keep their names. Other activities may carry the same misleading naming, but that is outside this screen and can be handled separately.

No behaviour changes, so there's nothing new to test. What matters is that the build compiles and the three tabs still load. A quick manual or instrumented check should confirm that each list type still sends the same "data" payload and fills as before. Comparing the logged JSON for types 2 and 3 before and after the rename should show identical strings.